Several configuration classes each carry their own copy of the same glue code to turn a built model object's delta or delete settings into commands. Generic containers also skip elements that are not the older validator kind. Built model objects should diff and delete uniformly wherever they appear.

In SystemConf's delta generation, routingSettings is handled by hand. I build a Vector, call generateDelta against savedCopy.routingSettings, then cast each entry to ConfigSetting and pass its command to addMessage. LoggingConfig2 repeats this for asdmHistory, and UrlFilterConfig has a private addSettings helper that does the same. The containers (ElementContainer, HashCollection) only handle ValidatorBase elements and silently drop anything else. The fix is to put one pair of protected helpers on ValidatorBase. diffElement sends a ValidatorBase element to its own diffAgainst and a ConfigObject to generateDelta. collectElement does the same with collectChanges and generateDelete. The callers then use these helpers, so every class dispatches the same way.

In SystemConf, the routing block becomes a single diffElement call, and the ConfigSetting import is dropped. Command order should not change: routing still comes after the interface delta and before host settings. The helper has no branch for an element that is neither kind, so it emits nothing for it. A test should check that a modified routingSettings still produces the same command lines in the same position. It should also check that containers now emit delta and delete lines for built objects.